Several activities (student list, add student, marks, reset student, marks updation status, and probably others) each carry their own private copy of the same UTF-8 form-encoding helper for class, section, subject and exam names in request URLs. The copies are identical, comments included, so any fix or behaviour change has to be made in every one. I'd like one shared place that does this encoding. URL behaviour should stay exactly as it is today.

In StudentListActivity, the section-list and student-list requests are built by string concatenation. The section-list request runs clname, and the student-list request runs clname and secname, through a private static encode method. That method calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. Its comment notes that the fallback does not occur in practice. AddStudentActivity, MarksActivity, ResetStudentActivity and MarksUpdationStatusActivity each hold a copy of the same method. The real problem is the duplication, not the encoding itself.

Every URL in these activities already starts from the URLs class for the server base, so that class is the natural home for a public static encode. I'll put the helper there rather than in a new utility class, which would only spread URL building over one more file. Call sites become URLs.encode(clname) and URLs.encode(secname). The private method and its java.io.UnsupportedEncodingException and java.net.URLEncoder imports go away from each activity. The shared method must keep the same form encoding, so a space still becomes "+", and it must keep the raw-value fallback so that no call site has to deal with a checked exception. I'll also search the rest of the project for any other activity with its own encode and switch it over.

A null argument would make URLEncoder throw, both now and after the move. So the ordering, where clname is read from the list before the position > 0 guard, is left unchanged. A small unit test on URLs.encode should check that "Class 1" becomes "Class+1" and that "&" and non-ASCII text are percent-encoded, so the shared behaviour matches what each copy produced.